Tests that read an activity's screen text miss the rows of plain list views and spinners, because only recycler views get laid out first. Screens built on ListView, such as the staff list, cannot be checked by what they display, and they should be.

Today the collect helper walks visible views and appends each TextView's text and hint. Before it descends, it measures and lays out a RecyclerView at a fixed 1080 by 1920, but only when that view has an adapter. Under Robolectric no real layout pass runs, so an adapter-backed list has no child views until something forces layout. A ListView or GridView is an AbsListView and is never laid out, so its rows never appear in the shown text. The new staff test waits for names and phone numbers in StaffActivity's list, and that activity probably uses an AbsListView.

I will widen the check to RecyclerView or AbsListView. I will also make layOut take a plain View, since it only calls measure and layout. I am dropping the adapter-null guard. Laying out an empty list should do no harm and simply yields no children. That holds for RecyclerView without an adapter too, though it still needs a look. Spinner is also an AbsSpinner, not an AbsListView, so it is unaffected. A test should pin down that ListView rows show up in shown().